When the app sends several posts to the shop server at the same time, they sometimes get mixed up. One request ends up using the connection that belongs to another request, so answers can come back wrong or fail. Concurrent requests through the shared HTTP client should each keep their own connection and get their own answer. The tests also need a dependable way to tell when every request the app sent has been answered.

Today SPBaseRequest uses one static AsyncHttpClient for every post. Each request it starts runs with the client's single shared HttpContext. The connection gets tracked in that context, so two requests running on the pool at the same moment can pick up each other's connection. The fix belongs where each AsyncHttpRequest is created. I override newAsyncHttpRequest in an anonymous subclass and pass a fresh BasicHttpContext that wraps the shared one. Per-request state, such as the connection, then lands in the child context. Anything that is set in the shared context, probably cookies or credentials, can still be read through the parent. Another way would be to stop running requests in parallel, or to make a client for each request. Both would lose the shared pool and the shared settings, so I keep the one client.

The test support needs a matching change. It now asks the client's ThreadPoolExecutor for getActiveCount to tell when requests are finished. That count misses tasks that are submitted but not yet started, so it can report idle too early. The tests should install their own pool on the client. That pool counts requests as they are executed and counts them down in afterExecute, and settle and the shutdown wait should rely on that count. A test should fire two posts at once and check that each one gets its own answer.